The animated wallpaper opens an asset input stream for every frame it draws and never closes it. Over a long-running wallpaper these unclosed streams pile up. Each drawn frame should release its asset stream, and a test should guard against the leak coming back.

The wallpaper engine decodes each frame with getAssets().open("ABC/"+imageIndex+".jpg") and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Every redraw leaks one open asset, and the engine cycles through frames 1 to 52 indefinitely. The fix in the service is to close the stream once decoding is done. The existing test in AnimationWallpaperTest already drives 52 frames plus the wrap back to 1, so it is the natural place to check for the leak.

I don't want to mock the AssetManager just for this. Instead I'll read its internal mNumRefs counter through Robolectric's ReflectionHelpers, once before the frame loop and once after, and assert that the two values are equal. That shows each frame's open is matched by a close. It depends on a private field name, which is fragile, but it is direct. I compare the raw field values as Objects so the test doesn't depend on the field's exact type.